Across the app, Volley request constructors get the HTTP method as the bare literal 1, with comments like "Method 1 … as the HTTP method" to explain it. This is opaque and easy to get wrong. Call sites should name the POST method explicitly so the intent is clear without comments, and behaviour should stay the same.

In OrderSellDoneFragment the order-done call builds an OrderDoneRequest with the integer 1 as its method argument. The comment above it says this value is passed to the base request class as the HTTP method. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The problem is readability, not behaviour. The same magic number appears at many other call sites: city, province and district lists, driver history, item view, tracking, near-me search, token refresh, image upload and payment detail. Those should be changed the same way so the codebase stays consistent.

I'll pass Volley's own Request.Method.POST and import com.android.volley.Request. I could define a constant in AppHelper, but that would just wrap Volley's existing name. Because the value is the same, the wire behaviour shouldn't change. A test can assert that getMethod() on the built request equals Request.Method.POST. The existing comment can stay, though it is now partly redundant.